Implement-link authoring in the MBOM service fails or gives wrong results on several inputs. A null implementing or reference path throws a NullPointerException instead of being handled. In a batch, one path that is not a DELFmiFunctionInstance path stops all later paths from being checked. An existing implement link whose scoped product reference matches the last instance of its path is never marked for deletion. When connections are sorted into contextual, single and miscellaneous groups, the indexes recorded for them cannot be mapped back to the caller's original positions. All four cases should behave correctly.

I'll start with the null handling. In the batch code near `list_Of_input_lImplementingPathInstances`, `listOfPaths` is iterated with no check. The same happens where `iImplementPath` and `iReferencePath` are copied into `NavImplementPath` and `NavReferencePath`. That second spot is odd, because the very next condition already tests both for null and size, so the code means to accept null but crashes before it gets there. I'll guard each copy loop so a null path just gives an empty list. A null is then treated like an empty path, which is what the later checks already expect. I prefer this to throwing a clearer error, because the surrounding logic already has an answer for an empty path.

Next is the DELFmiFunctionInstance check. The loop over `iImplementPaths` includes `isDelFmiFunctionInstancePath` in its exit condition. The flag is reset to true at the top of each pass, but once one path sets it to false the loop ends and the remaining paths are never examined. The comment even says "the remaining paths are not checked". What I want is a per-path verdict. So I'll take the flag out of the loop condition and reset it on each pass. I'll also set it from `!iImplementPath.isEmpty()`. Otherwise an empty path would skip the inner while loop and pass as valid, and empty paths now arrive more often because of the null guards. I still need to check what the code after the inner loop does when the flag is false. It has to record a denial for that index and not return early or fall through.

In `ManageExistingIL`, when `PIDInstancePathRef.get(0)` equals `implementedVPMRefGivenPID`, the code sets `isIplmrefdifferentofImplemnetedRef` and calls `continue`. That is correct while there are still instances to trim. But if the match happens at `i == FILsConnectionPath.size()-1`, the loop just ends, and nothing gets added to `listMBOMInstOnWhichToDeleteIL` or `FILsConnectionPathForDel`. The link survives even though it no longer fits. I'll add it to both deletion structures in that case and log it. I'm keying the map on `PIDOfImpactedMBOMRef` with `FILsConnectionPath`, and I should confirm this matches how other deletion branches fill the map. That way the later delete step sees the entry exactly as it sees the others.

For the categorisation, `contextualConnectionIndexList`, `singleILConnectionIndexList` and `miscIndexList` each store their own running counter. So the first item in every group gets "0" and the original position is lost. The consumer probably uses these strings to write results back into the caller's result array, so the current values collide. Each counter goes up by one per input, so the sum `contextualIndex + singleIndex + miscIndex`, read before the increment, is the input's position. I'll use that sum in all five branches. A separate loop counter would also work, but the sum stays correct without threading a new variable through the nested branches. I do need to check that every path through the loop body increments exactly one counter. If any branch skips an input without incrementing, the sum drifts.

Beyond those checks, nothing else in the file should need to change. The consumers of the index lists are the main thing to re-read, to make sure they expect global positions.

Tests should cover the following. A null implement path and a null reference path should each be treated as an empty path, not raise a NullPointerException. A batch whose first path is not a function instance, followed by a valid one, should give a denial for the first and success for the second. An empty implement path should be denied. An existing link whose scoped reference matches the last path instance should be deleted. A mixed batch of contextual, single and misc connections should map each result back to its original input index.